The sharing notices adapter no longer fits the shared code it is built on. The base notice adapter, the feed, the navigation helper and the font manager have all changed their APIs, and other adapters are already being moved to them. This one still calls the old methods, so it does not build. It should compile again and keep its behaviour: reloading clears the list and redraws it, the place and phototrek previews open the matching screens, and authors show in the regular face over light text. Each row must also get the view type of the right feed item when the list has header rows.

Right now `reload()` clears `feed` and then calls `observer.notifyChanged()`. `getDataViewType` is protected and reads `feed.getItem(position)` with the raw position. `bindItemView` also uses `feed.getItem`. The preview click listeners call `UiNavigator.showPlace` and `UiNavigator.showPhototrek`. The holder constructor calls `FontsManager.getTypeface` and `applyTypeface` as static methods. Every one of these points at an API the surrounding code has moved away from. The comments, subscribers, likes and phototrek adapters are being moved to the same new calls: `notifyDataSetChanged()`, `feed.get`, and the `FontsManager.INSTANCE` accessor. So I'll follow that pattern instead of keeping any local shims.

For reload, I keep the clear-then-notify order, because the comment depends on the observer redrawing from an empty feed. I only swap the notification for the adapter's own `notifyDataSetChanged()`. The navigation calls become `showPlaceFeed(place.getId(), true, …)` and `showPhototrekDetailsById(phototrek.getId(), …)`, with the same arguments. I should probably confirm that these open the same screens as before and don't just share a similar name. The font calls go through `INSTANCE`, and their order stays the same: the span gets roboto_regular and the whole item gets roboto_light after ButterKnife binds it.

`getDataViewType` takes the most thought. The base class now appears to declare it public, so the override has to widen to match. It also seems to be called with an adapter position and not a feed index, so I convert it before indexing into `feed`. I plan to subtract `getHeaderCount()` and `getFooterCount()`. Headers clearly come before data rows, but it is less obvious why footers should shift the index. That needs a careful check against the base adapter's layout before I rely on it, because a nonzero footer count would read the wrong item or run past the end. `bindItemView` calls `feed.get(position)` with no offset. It probably already gets a data index from the base class, but that should be checked too. If the two methods use different offsets, the type cast and the holder cast in the switch can disagree and throw ClassCastException.

The tests should set up a feed of mixed `SharingEventInfo` types with a header, a footer, and neither. They should check that every data row gets the type of the feed item it binds and that the holder cast works. They should also check that `reload()` leaves the adapter empty and sends a data-set-changed notification.